The goods list screen wires its pull-to-refresh and load-more scroll handling through anonymous inner classes tied to the activity. That makes the paging logic hard to reuse and test, and keeps the activity implicitly referenced. Move this handling out of the activity, keeping refresh and paging behaviour unchanged.

Today `GoodsListActivity` builds an anonymous `SwipeRefreshLayout.OnRefreshListener` inline. Its `onRefresh` resets `page` to 1 and calls `loadGoodsList()`. It also registers a `scrollListener` field, created in the constructor as an anonymous `EndlessRecyclerOnScrollListener` whose `onLoadMore` checks the footer state through `LoadingFooterHelper`. I want both listeners to be standalone classes that take the activity as a constructor argument, so the activity no longer holds inline anonymous implementations. I choose named classes over just tidying the anonymous ones because that is what removes the implicit capture and lets the logic live on its own.

The new refresh class must still set the page back to 1 before reloading, and the new scroll class must repeat the footer-state check before loading the next page. That probably means `page` and `loadGoodsList()` need to be reachable from outside the activity, which I still have to check. The `EndlessRecyclerOnScrollListener` base class is also changing alongside this. I drop `@Override` on the remaining `onLoadMore` in the constructor so it still compiles if that method's declaration moves or changes, though I need to confirm against the base class. After this, the `scrollListener` field is still created but is no longer the listener attached to `recyclerView`, so I should decide whether it stays. A test should confirm that pull-to-refresh reloads page 1 and that scrolling to the end triggers exactly one further page load when the footer allows it.